When the background video hits an error and the player goes idle, the automatic retry does not actually replay anything, so the background stays blank. Each failure should trigger a real fresh attempt to load and play the video, up to the existing retry limit.

In the STATE_IDLE branch the listener calls play(videoUrl) and bumps failedRetries while it is not -1 and below 3. But play only builds a VasExoPlayer when player is null. After an error the old player is still held, so the call does nothing, and the retry count climbs with no replay. I want to drop the idle player before calling play. pause() is the natural place, since it probably releases the player and clears the field. I need to check that it really sets player to null. If it does not, play will still skip. The alternative is to re-prepare the existing errored instance. I would rather build a fresh one, so no error state carries over.

While in play, I also want preparePlayer(videoUrl, false) to run before resumeIfNotCasting and onResume. That way the media is set before resume logic runs on a fresh player. I need to check those two calls behave correctly once the source is already prepared. A test should force a player error and assert that a new player is created and prepared each time, up to three times. It should also assert that a STATE_READY resets the count.